The notification-permission rationale screen, like several other composables in the app, is written against the Compose runtime's internal composer implementation. It casts to that internal class, reads its fields directly, and calls helper names that are not part of the public Composer contract. As a result the code is tied to internals that can change or disappear between runtime versions, and it will not build against a runtime that only exposes the public Composer interface. The screen should render and recompose exactly as it does now, using only the public runtime API.

Today showRationale takes what ComposeGroups.startRestartGroup returns as a ComposerImpl. It then reads the fields applier, compoundKeyHash and inserting straight off that object and calls currentLocalMap(). It closes its two layout nodes with end(true), and it sets the restart lambda by assigning scopeUpdate.block on the result of endRestartGroup. The local types are names like Applier2, CallBuilderFactory and ScopeUpdate, and it is unclear how they relate to the runtime's public types. The body reaches past the Composer parameter it is given and depends on implementation details, and that coupling is the whole problem.

My fix is to type the local as the public Composer and replace each internal access with the public equivalent. The applier comes from getApplier(), typed as androidx.compose.runtime.Applier. The key hash comes from getCompositeKeyHashCode() and the local map from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The inserting check becomes getInserting(). The two end(true) calls become endNode(), which pairs with startReusableNode/createNode/useNode the way the public API expects. The scope update becomes ScopeUpdateScope.updateScope(...) with the same RationaleRecomposer arguments. With these changes the ComposerImpl import is no longer needed. I am keeping the other option of wrapping the internal class behind a local adapter out of scope. It would keep the fragile dependency and add another layer, whereas the public interface already offers everything this body uses.

One detail needs care. The call site of shouldExecute currently passes (i2 & 1, (i2 & 0x93) != 146), and I am swapping that to (boolean, int) order: the mask comparison first, then the force bit. The expressions themselves do not change, so the body still runs when the force bit is set or any parameter slot differs from the unchanged value. Before settling on that order I need to confirm which argument order the helper actually declares.

The edge cases I want preserved are these. The applier == null branch still has to throw, through invalidApplier() where that call appears. Both node scopes have to close, the inner scrollable column first and then the outer one. When endRestartGroup returns null, no update is registered. The dirty-bit arithmetic for z and the two callbacks stays exactly as it is. The hashCode and localMap values feed the node setup, so the new getters have to return the same semantic values the fields did.

The same migration has to happen across the other composables, including SmartSwitchComposables, IconButtonFactory and IntroActionSheets. There the typed changedFloat and changedBoolean calls also become the overloaded changed. Any other file that still imports ComposerImpl will need the same treatment. ComposeGroups.startRestartGroup will probably need its return type changed to Composer, and that is worth checking.

For tests, I want a compose UI test that renders showRationale with z true and false and confirms the caption, the section header and the toggle item appear. Flipping z should recompose the toggle, and toggling should invoke the callback. Recomposing with identical inputs should skip the body, which exercises the 0x93/146 mask. A build against the runtime's public surface alone should confirm that no internal references remain.